When one LabelSet column is linked to a column of another LabelSet, the generated script puts the other set's bare name on the right of each equation instead of the specific label it points to. The generated lines should name the linked column's qualified label.

In the LabelSet branch, both String.format calls pass one more argument than their patterns have placeholders. The first pattern has three %s slots and gets uniqueName(), columnName(column), other.uniqueName() and the qualified label. The second has two slots and gets columnName(column), other.uniqueName() and the label. String.format quietly ignores extra arguments, so other.uniqueName() fills the right-hand slot and qualifiedLabelAt(otherColumn) is dropped. The emitted text therefore points at the whole other set rather than at a particular label, and nothing warns about it.

The right-hand side is meant to be the label, so I will remove other.uniqueName() from both argument lists rather than add another placeholder. qualifiedLabelAt probably already carries the other set's name, since it is "qualified". Adding a placeholder would likely repeat that name, and I still need to confirm what it returns. The branches for other target types are fine as they are. A test should link two LabelSets and check that both generated lines end with the target column's qualified label.